Code completion in the Haxe editor only works for member access after a dot. Away from a dot, for example typing "m" inside a function, no useful proposals appear, even though the compiler can report locals, keywords and types there. Completion should list those proposals when not after a dot, and after a dot it should narrow by the text typed since the last dot.

Today the display parser's handler takes each completion's name from the "n" attribute of an "i" element and its type from the text of the most recent "t" element. That fits the member-list output. The top-level output is different: an element looks like <i k="local" t="String">word</i>, with the name as the element's text and the type as a "t" attribute. For those elements the name is null. Because typeValue is only set when a "t" element closes, it also carries over from whatever element came before, so a top-level item would get a stale type or none at all.

So in startElement for "i" I will read typeValue from the "t" attribute, which gives null when the attribute is absent, and clear charBuffer. A nested "t" element still closes after that point and overrides the type, so the member form keeps working. When "i" ends with no "n", the name comes from the buffered text. I should check whether that text needs trimming. I will also guard the call to parseTypeValue against a null type so that a missing type reaches the existing "Element did not include any type information" SAXException and ends the parse, instead of going into parseTypeValue.

Separately, the processor's prefix currently reads back over dots, so "mine." yields the whole dotted text. It should stop at the last dot so that filtering works on the member name only. A platform test should open an editor and check two cases: away from a dot, the proposals include the local "mine" plus keywords and types; after "mine.", the list is narrowed to String members.